The onboarding screen has fallen behind the project's shared helpers. It still calls the old string localizer, asset reader, uploader and layout-params types, and it refers to a completion callback under a name that no longer matches. The screen needs to work against the current helpers while behaving exactly as before.

Plain button labels should be localized as plain text. Text that carries inline markup, such as underlined links in the tagline, login prompt and terms, should keep that markup through localization. The completion path should call the callback the method actually receives.

Right now the onboarding setup sends its labels and texts, except the app name, through StringsLocalizer.localize. That covers the "Quick start" and "Skip" labels, the tagline, the "Already have an account? / Log in here" prompt and the long terms sentence. It reads its JSON with AssetUtils.readText and casts the skip button's layout params to ConstraintParams. It gates the terms footer on FileUploader.isEventEnabled. In the final else branch of the later method it calls runnable.run(). The neighbouring code has already moved on. Other classes now go through Strings (resolveText, translate), use AppUtils instead of CommonUtils, and use the stock androidx transition and ConstraintLayout types. This fragment still uses the old names, so it drifts out of step and probably stops compiling once those helpers go away.

The least disruptive fix is a direct mapping of each call onto its current counterpart: AssetUtils.loadJson, CloudUploader.isEventEnabled and ConstraintLayout.LayoutParams. I would rather do that than add a local shim that keeps the old names alive, because a shim would leave this file as the one place still tied to them. The one real decision is localization. Not every string is alike, and the difference matters for the formatter. The tagline, the login prompt and the terms text all contain or feed into `<u>` markup, and StyledTextFormatter.formatText interprets them. Those strings go through Strings.localizeMarkup so the tags survive translation. "Quick start" and "Skip" are plain labels and get Strings.localize.

The login prompt is assembled with String.format("%s%n<u>%s</u>", …). The markup there comes from the format string, not the translations. Still, I localize both halves with the markup variant, so the formatter gets consistent input whatever a translation contains. The terms sentence has three underlined phrases inline, so it depends most on markup passing through intact.

There are a few edge cases. The comment says tagLine stays null when the asset is missing or unparsable, and that null is handed straight to the localizer. The old localizer took the same input. I still need to check how localizeMarkup treats null and whether it returns something formatText accepts. The skip button's height is the toolbar height minus twice the icon padding, which the comment illustrates as 56 px with 8 px padding giving 40 px. The new cast only works if the button's parent really is a ConstraintLayout. Otherwise the cast throws, so the layout XML is worth checking. The terms branch is untouched in substance. It shows footer child 1 and uses a skip delay of 500 ms when PromptUtils.isDebuggable() and 5000 ms otherwise. Only the class that answers isEventEnabled("ACCEPT_TERMS_OF_USE") changes.

The runnable.run() call in the else branch looks like a leftover name. The callback that method works with is probably onDone, and the other branch presumably runs it after some deferred work. Calling onDone.run() directly keeps the "nothing to wait for" path finishing the same way, instead of referencing a variable that isn't there.

Tests should pin down the behaviour across these renames. The "Quick start" and "Skip" labels come out localized with no markup processing. The tagline, login prompt and terms render their underlines. A missing onboarding_texts.json leaves the screen usable. The skip button's height equals the toolbar height minus two paddings. Toggling the ACCEPT_TERMS_OF_USE event switches the footer child and the skip-delay path. The immediate else branch invokes the completion callback exactly once.